The sign-in activity that wraps the Identity Toolkit client uses terse, unclear names. The builder is just `b`, and the field that tracks how often the sign-in dialog has been dismissed is a bare `count`. Readers have to trace the dismiss listener to learn what these mean. Give them descriptive names so the activity is easier to maintain, without changing how sign-in, cancel, or finish behave.

In `initGitkitClient`, a local `b` holds the `GitkitClient.Builder` from `GitkitClient.newBuilder`, and `b.build()` then gives `gitkitClient`. The instance field `count` goes up in the dialog's `onDismiss`, but only while `isDialogFragmentDismissed` is false. That happens after `setResult(RESULT_CANCELED)`. Once it exceeds 1, the activity calls `finish()` if it is not already finishing. Neither name says what it is for. I'll rename `b` to `builder` and `count` to `dismissCount`, and update every use: the build call, the increment, the log call, and the `> 1` check.

This is a pure rename, so the threshold and order of calls stay as they are. I'm leaving the log tag text "count-->" unchanged so existing log filtering keeps working. Only the logged variable changes. `count` is package-private rather than private, so I still need to search the rest of the project for outside references before renaming it. If any exist, they must change along with it. A quick check that two dismissals still finish the activity is enough.